In BannerView the auto-scroll position lives in an int field called `i`. The image-setup loop in setPager also names its loop variable `i`, but that one is an Img. A comment had to warn readers that inside the loop `i` is the image and not the field. The shadowing makes the auto-scroll logic hard to follow, and it invites mistakes when someone edits the loop or the thread. The field should get a name that says what it holds, the next page the thread will post, so the warning comment can go. Behaviour must stay exactly the same.

The volatile int field `i` is the page index the auto-scroll thread sends to the handler. After each 1500 ms sleep the thread checks whether it has reached 2 or 0. At those ends it re-sends the value and flips `isAdd`, then steps up or down. onPageSelected writes `i` from the swiped position, and onClick writes it for each of the three dots. That way the cycle continues from wherever the user went. Inside setPager, the loop `for (final Img i : imgs)` shadows the field. Only a comment told readers that `i` there means the image. With a one-letter field name, every read of the code has to resolve which `i` is meant.

I am renaming the field to `nextPage`, which matches what its doc comment already describes. I could rename the loop variable instead and leave the field alone. That would still leave a class-wide field called `i` that explains nothing, and it would not help at the places where the thread, onPageSelected and onClick use it. Renaming the field fixes the shadowing and the readability together. The loop variable can keep its name, since it no longer hides anything, and the warning sentence in the loop comment comes out.

Every use of the field has to move to the new name. That covers the sendEmptyMessage calls, the comparisons with 2 and 0, the increment and decrement, the assignment in onPageSelected, and the three cases in onClick. The comments in onPageSelected and onClick mention `i` by name and need updating too. The field stays volatile and starts at 0, and the bounds and the sleep stay as they are. The change is purely a rename. Anything outside this class that might touch the field is probably not there, because it is package-visible and not public. Still, the rest of the package needs a quick search for references to `i` on BannerView.

No new behaviour needs testing. The checks are that the class compiles and that the banner still cycles 0, 1, 2, 1, 0. After a dot tap or a swipe, auto-scroll should pick up from that page. A test could drive onClick and onPageSelected and assert that `nextPage` holds the selected index.